The binding class for the "more memoirs" screen imports ViewBinding and ViewBindings from packages that don't match the androidx view-binding library used elsewhere. Its view lookups also pass arguments in the wrong order. It should build and bind against the standard androidx API, consistent with the other binding classes.

ActivityMoreMemoirBinding currently imports viewbinding.ViewBinding and bindingsupport.ViewBindings. In bind it calls ViewBindings.findChildViewById(id, rootView) for rv_memoirs and toolbar, then casts the results to RecyclerView and CustomToolbar. The androidx.viewbinding.ViewBindings helper takes the root view first and the id second. So once this class points at the real androidx packages, the current argument order no longer matches the library signature. The fix has two parts: switch both imports to androidx.viewbinding, and swap each call to findChildViewById(rootView, id). I'm not adding a local shim with the old order, because sibling bindings such as ActivityNotificationEditBinding, ActivityChatListBinding and ActivityRechargeBinding are all moving to the same androidx API.

Behavior should otherwise stay the same. The missingId block still breaks on the first null lookup, and the id left in id still identifies which view was missing. The cast to CustomToolbar still fails with ClassCastException if the layout puts a different type under toolbar. I still need to check whether any remaining binding classes use the old packages. A test should inflate the layout and assert that both fields bind. It should also assert that a layout missing rv_memoirs fails reporting that id.